When the progress dialog is requested twice in quick succession, before the first request has actually appeared on screen, two progress dialogs get stacked. Later hide calls can leave one stuck. Only one progress dialog should ever be shown, however quickly it is requested.

Right now the method looks up the ProgressDialogFragment by its TAG and shows a new one whenever the fragment is null or not visible. The count, progressDialogCount, is probably raised earlier in this same method. The trouble is that show() commits the fragment transaction asynchronously. A second call that arrives before that commit runs still finds no fragment, or one that is not yet visible, so it shows a second dialog. The count then only tracks one of them.

I could force the pending transaction through with executePendingTransactions, but that has side effects on the whole fragment manager. Instead I gate on the counter itself: only the call that takes progressDialogCount to 1 shows the dialog, and I keep the existing visibility check as well. One edge case follows from this. If the count stays above 1 while the dialog is dismissed some other way, no new dialog appears until the count returns to zero, so the code that decrements it still needs a look. A test should make two back-to-back calls and assert that only one dialog is added.